On the address-update screen, the embedded map is only told when the activity is created. It is never told when the activity resumes, pauses, saves its state or is destroyed. As a result, the map may stop rendering or hold resources after the screen is gone. The map should follow the activity's whole lifecycle so it shows correctly and is cleaned up.

Right now `initView` calls `mMapView.onCreate` with a bundle stored in a field, and that field is filled in the two-argument `onCreate(Bundle, PersistableBundle)` override. That override probably only runs when the activity is persistable, so the stored bundle may often be null. Nothing else forwards lifecycle events to `mMapView`. The map SDK expects `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to be passed through. Without them, GL rendering can stall after the app returns from the background, and the map's native resources are never released.

I'll override those four activity callbacks and forward each one to `mMapView`. The map pauses and is destroyed before the superclass call, and it resumes and saves state after. I'll switch `initView` to read `mSavedInstanceState`. I still need to confirm that this field exists and is actually assigned the activity's bundle, because the two-argument `onCreate` still writes `this.savedInstanceState`. The explanatory comment about the stored bundle goes away. A manual check should cover backgrounding and returning, rotating the screen, and leaving the screen. In each case the map should redraw, the camera state should survive where expected, and the map should be released afterwards.